The auto-exposure lock is named "touch AE" throughout the camera code, though it is simply the AE lock that the metering popup, the gesture toggle and video recording all use. The misleading name confuses readers into expecting touch metering. The lock's accessors and listener should be named for what they do, with no change in behaviour.

In this class, starting a recording with the lock-exposure-during-recording setting on checks whether the controller's AE lock is already engaged. If it is not, the code sets aeLockedByApp and engages the lock; stopping the recording releases it only when the app set it. That check and those calls go through isTouchAeEnabled and setTouchAe, yet CameraSettings documents the field as whether the auto exposure lock is enabled. setTouchAe only drives extendedControl.setAutoExposureLock, and only when isAeLockSupported is true. Touch metering is a separate mode with its own button, so the "touch AE" name is wrong.

I am renaming rather than wrapping the old names in aliases. Leftover aliases would keep the confusion alive. The field, its getter and setter, the listener and its setter in CameraSettings all take AE-lock names. Every caller changes in the same step: this class, BaseCamera's listener wiring, the metering popup and dialog, MeteringInitializer and the gesture listener. The aeLockedByApp logic stays as it is. Behaviour should not change, so a test should pin down that recording with the setting on locks exposure only when it was unlocked beforehand, and that stopping the recording restores the earlier state.